On the doctor detail screen, the code that builds the "department | job" header line keeps the job title extra from the intent in a local named `doctorJob1`. That sits right next to the `doctorJob` TextView, so the two are easy to confuse. The local should get a clear, distinct name, and what the screen shows must not change.

Right now `onCreate` reads the "doctorDepa" and "doctorJob" intent extras. The second one goes into `doctorJob1`, while `doctorJob` is already the TextView for `R.id.doctor_job`. The branches then set the text to "department | job" when both strings are non-empty, to the department alone when only it is non-empty, and to the job alone when only it is non-empty. When both are empty, none of the branches runs. The only trouble is the name: a trailing "1" on a value that shadows the meaning of the view makes each comparison harder to read and easy to mix up with the TextView. So I'm renaming the local to `jobTitle`, which says what it holds.

I'm not renaming the TextView or the "doctorJob" extra key. The key is probably shared with whatever activity builds this intent, so it has to stay as it is. The condition structure and the " | " separator stay exactly the same, so there is nothing else to touch in this method. How missing extras are handled is a separate question that still needs a look on its own. A test should check the header text for the three non-empty combinations and make sure it matches the current output.